Parameter names on the entity overrides vary from class to class and say little: `flval`, `l`, `d`, `f`, `f1`, `i1`, `par2`. We want the ranged-attack and fall-handling overrides to use consistent, descriptive names in every mob class. That way readers can see what each argument means without guessing.

In the priestess entity, the ranged-attack override func_82196_d takes its float as `flval`, and the fall override func_180430_e takes `l` and `d` and just forwards them to super. Sibling entities use a mix of `l`/`i1`, `f`/`f1`, `par1EntityLivingBase`/`par2`, and some already use `damageMultiplier`. Nothing is broken. The cryptic, inconsistent names just make these overrides hard to read and compare. I'll rename to `distanceFactor` for the attack float, and to `distance` and `damageMultiplier` for the fall arguments. This matches what the fall pair evidently represents and the partial naming already present elsewhere.

This is purely a rename. Signatures keep the same types, the same @Override methods, and the same super call, so behaviour doesn't change. In this file `flval` appears only in the signature among the lines I'm touching, but I should check the rest of the method body for any use before renaming. The same rename goes across the other mob classes, including the `par1EntityLivingBase` body references in the heat-balance class. No new test is needed beyond a clean compile.